The log edit screen misbehaves in a few ways. On a German or similar phone, the frequency shows with a decimal comma, so the entry can't be saved without fixing it by hand. The 902–928 MHz band is mislabelled "35cm" where it should be "33cm". The screen also leaves its database cursor and connection open after it closes. Editing should work the same in every locale and should release its resources.

When logedit loads an entry, it fills the frequency field with String.format("%.5f", ...) in the default locale. On a German device that gives "14,07000" instead of "14.07000", and the save path probably parses it with a dot and fails. The text is meant for the program to read back, so I pin the format to Locale.US rather than change the parsing. The comment says it gives a dot in every locale. The ADIF export in log does the same formatting and needs the same fix, since "<freq:8>14,07000" is not valid ADIF.

While I'm in the band table, the 902.000–928.000 branch assigns "35cm", which is wrong, so it becomes "33cm". onDestroy only calls super, so the cursor and the db helper are never closed, and I close both there. The test sets Locale.GERMANY, then opens, edits and saves an entry and expects no error. It also reopens the entry and checks that saving again gives no error message, and it restores the default locale at the end.